Null checks and equality comparisons throughout the codebase, including the branch save use case, go through a helper class called `brd` with one-letter methods (`h`, `g`, `c`, `e`). Nobody reading `brd.h(branchDTO, "branchDTO")` or `brd.c(status, "act")` can tell what it does without opening the helper. That makes the save and upload flows harder to review and maintain. These calls should use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same: the same values are checked, with the same labels, and the same branches are taken.

In `BranchSaveUseCase`, every entry point starts by guarding its arguments with `brd.h(value, "name")`. This covers `saveBranch` and the lambda bodies `saveBranch$lambda$1`, `saveBranch$lambda$2`, `uploadPicture$lambda$3` and `uploadPicture$lambda$4`. Values read back from getters or fields, such as `mCodeResult`, the place's content list and the incoming `event`, are checked with `brd.g(value, "expression text")`. The two places that decide behaviour on status use `brd.c(branchDTO.getStatus(), "act")`. The first picks `updateActiveBranch` over `updateBranch` in `saveBranch`. The second sets the flag that sends an uploaded picture to the place instead of the branch. The code works, but the helper's name says nothing, and neither do its method names.

From how the calls are used, `h` is probably a parameter null check, `g` a null check on an expression result, `c` a null-tolerant equality test, and `e` a plain not-null assertion. `e` appears in `ViewMatrixTracker`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. Before switching I still need to open `brd` and confirm the mapping, in particular that `c` treats two nulls as equal and a single null as unequal without throwing. `getStatus()` may be null, and the `saveBranch` routing depends on that case.

I'm mapping each call one to one onto the Intrinsics method and keeping every label string verbatim. That includes the odd-looking ones such as `"$branchDTO"`, `"this$0"` and the truncated multi-line message in the presenter. This keeps the failure behaviour identical. I could instead use `Objects.requireNonNull` and `Objects.equals`, or simply delete the checks. But `requireNonNull` would probably change the exception type and message format. Deleting the checks would turn an early failure that names the culprit into a later, vaguer one. A one-to-one swap is also easy to review mechanically across many files.

The edge cases are in the conditions. `areEqual` has to keep the `"act"` comparison false for a null status, so a branch with an id but no status still goes to `updateBranch`. In `uploadPicture`, the `!z || str == null` test still uses the boolean computed by that comparison. The comment says the content list was already checked non-null and non-empty when the expression check on `contentDTOS1` runs. The swap doesn't change that; the same values are checked at the same points.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib probably needs to be on the compile classpath, which I should confirm. The same replacement applies to `BranchListPresenter`, `CommentOwnerState`, `ViewMatrixTracker` and the other callers. Once every caller is migrated I can check whether `brd` has any users left and whether it can go. That is a separate decision I'll make after searching.

Tests should pin down the routing and the failure labels. `saveBranch` with a null id should call `createBranch`, with status `"act"` should call `updateActiveBranch`, and with a null or other status should call `updateBranch`. A code of -17 with a local picture path on the first content item should upload through `uploadPlaceContent` or `uploadBranchContent` according to the act flag and the place id, and then call back with the original save event. A code of -31 should call `notifyError`. Passing null for `branchDTO` should fail immediately, with a message naming `branchDTO`.